The optimistic posting use case no longer builds against the updated message, user and utility models. Optimistic messages (the local copy of a post shown before the server answers) must still be built as before. They should carry the current user's profile, including the follower, following, idea, like and followed-stock counts, and a creation timestamp. They should also keep the video domain and, for replies, the message being replied to. Restoring this keeps posting, and the instant feedback it depends on, working.

Today `createCurrentUserProfile` copies `followers`, `following`, `ideas`, `likeCount` and `followingStocks` straight from `STApplication.getCurrentUser()` into the new user object. Those fields on the profile user now probably expect `Long`, while the current user still exposes a narrower numeric type, probably `Int`. So the plain assignments fail to compile. The message builder also reads `messageUtils.currentTimestamp` as a property and calls `setVideoDomain(...)` and `setMessageRepliedTo(...)` as methods. That only works while those members have Java-style accessors. The models and utilities are probably Kotlin-side now. In that case the timestamp is an ordinary function, and `videoDomain` and `messageRepliedTo` are mutable properties with no callable setters.

The smallest faithful fix is to adapt each call site rather than change the models back. I convert each counter with `.toLong()`, which widens without loss if the source is `Int`. I call `getCurrentTimestamp()` explicitly and assign `videoDomain` and `messageRepliedTo` directly. Loosening the model types to accept the old shapes would ripple into the other callers that are moving to the new names at the same time. The mapper and link-click model are examples. The `.toLong()` calls assume the current user's counters are non-null. If any of them turns out to be nullable this will not compile, and I would need a safe call with a default. That still needs a look. The reply branch keeps its guard: it runs only when `discussionMessage` is non-null and `discType == 2`.

A test should build an optimistic message and pin down several things. The user's five counts should match the current user's values as longs, and `createdAt` should be filled in. `videoDomain` should be the one passed in. `messageRepliedTo` should be set only for `discType` 2 with a discussion message, and stay unset otherwise.